In the limit effects dialog, picking an option for compressor, distortion or chorus changes the wrong setting. Compressor changes surround, distortion changes virtualizer, and chorus changes bass. Each selector should drive its own effect so that users hear what they chose.

Today `onSingleSelect` sends each group's position to a helper setter. Three of these setters belong to other effects. `compressGroup` calls `setSurroundLevel`, `distortionGroup` calls `setVirtualizerLevel`, and `chorusGroup` calls `setBassLevel`. So picking a compressor, distortion or chorus option quietly changes surround, virtualizer or bass levels and leaves the effect the user picked untouched. I am pointing these three groups at index setters for their own effects in `EqualizerDataHelper`: compressor, distortion and chorus. I am not reusing the existing level setters, because those carry different meanings and feed other controls. `autoWahGroup` still goes to `setPreset` and `phaserGroup` still goes to `setLoudnessLevel`. Those two look suspect as well, but I am leaving them for now.

The helper needs the new setters, and they probably need to persist the index and apply it to the engine. Other callers of the helper are being renamed in the same pass. A test should pin down that selecting each group updates only its own effect's index and leaves surround, virtualizer and bass unchanged.